The photo grid view holder stores its click listener in a field called `listener2`, and the constructor parameter has the same name. The numeric suffix suggests a second listener exists, and there is none. This is a pure naming cleanup, matching similar ones elsewhere. Click behaviour must not change.

`PhotoViewHolder` takes a `PhotoItemListener` in its constructor and keeps it in `listener2`. It wires the item view's click through a `DelegatingClickListener` back to itself. In `onClick` it calls `onItemClick(this, getAdapterPosition())` only when the listener is non-null. There is only one listener, so the "2" is noise that makes readers look for a second one. I will rename the field and the constructor parameter to `listener` and keep the `this.` assignment so the shadowing stays clear. The null check and the call itself stay as they are, so behaviour is unchanged.

The field is private, so nothing outside the class can reference it. Callers such as `PhotoGridAdapter` pass the listener by position, so they need no change for this rename. The same kind of suffix cleanup in that adapter's `inflater2` and in the fragment's fields is happening alongside it. No new test is really needed. An existing click test, if there is one, should still check that tapping an item calls `onItemClick` with the adapter position and that a null listener doesn't crash.